When a folder holds files that can't be read as videos, tapping a card in the video list opens the wrong video, and favouriting a card saves the wrong one. Tapping or favouriting a card should act on the video that card shows.

abrirVideo and guardarVideoFavoritos both take pos and treat it as an index into lista_rutas. The doc comment for abrirVideo says so too. But the cards come from lista_videos, which skips unreadable files. So once a file is skipped, every later card's position points at an earlier path in lista_rutas, and the player opens the wrong video or the wrong path goes into Favoritos. I could rebuild lista_rutas to match lista_videos. But the player gets the full path list so it can step through every video, and I'd rather not change what it receives. So I'll map the position at the start of each method: take lista_videos.get(pos).getRuta() and find that path with lista_rutas.indexOf.

indexOf finds the first match, which is fine if paths are unique, as they probably are. It returns -1 if the path is missing, which shouldn't happen if lista_videos is built from lista_rutas. That still needs a check. I'll update the doc comment. A test should use a list containing an unreadable file and check that tapping or favouriting a card after it uses that card's path.